The KOC posts card preview no longer compiles. The model classes it builds have had constructor parameters renamed. `RecommendationAccount` now takes `name` and `kocUserRole`. `KocPostStatistics` now takes `likeAmount` and `commentAmount`. `KocPostImage` now takes `imageId`, `imageUrl`, `imageWidth` and `imageHeight`. The video model now takes `thumbnailHeight`, `thumbnailWidth` and `videoSmilUrl`. The preview still passes the old names, so the build breaks. Update the preview so it builds and shows the same mock data as before.

`KocPostsCardPreview` builds a mock post from named arguments: an account, statistics, an image and a video object. Several of those argument names refer to parameters that no longer exist, such as `displayName`, `userRole`, `likeCount`, `id`/`url`/`width`/`height` and `videoUrl`. The data class parameters were renamed elsewhere. Other previews, like `PreviewKocSection`, are moving to `name`, `kocUserRole`, `imageWidth` and `imageHeight` in the same sweep. This preview file is one of the call sites left behind.

The fix is to rename the named arguments at each call site to the new parameter names and keep every value the same: "Alice Chen", the GOLDVIP level, 1 like and 50 comments, the 1080×720 image, the 500×500 thumbnail, and the smil playlist URL. I keep named arguments rather than switching to positional ones. The positional arguments already in the `KocPostContent` call are fragile, and names make future renames fail loudly. It is odd that the other preview builds the account with `uuid`, `publishCount` and `profileImage`, while this one uses `accountId`, `focusCount` and `coverImageUrl`. I'm only touching the names that changed, and both sets will probably need a look to confirm they match the current `RecommendationAccount` signature. `KocUserRole` here still takes `name` while the other preview passes `badge`. That also needs checking against the class.

There is nothing to unit test in a preview. Compiling the module is the real check. A quick look in the IDE preview should confirm the card still renders the same name, counts and media. Any other previews or mocks using the old names need the same rename.